On the downloads/offline pages screen, the more menu stops working correctly after the activity is recreated, for example after a rotation. With downloads present, the "Select" entry no longer puts the visible downloads page into edit mode, so the Cancel control never appears. "Sort by" and the visibility of the more button have the same problem, because they act on a page that is not the one on screen. After recreation, these actions should act on the page the user is actually looking at, exactly as they do before recreation.

Right now `onItemAction` (for `prisario_select` and `sort_by`) and `updateMoreButton` get the current page with `pagerAdapter.getItem(viewPager.getCurrentItem())`. With a fragment pager adapter, `getItem` probably builds a fresh fragment instance, or returns one the adapter keeps. After the activity is recreated, the fragment manager restores the pager's fragments on its own, and those restored instances are the ones attached and displayed. The adapter's instance is detached, with no view and probably no loaded data. So `getAdapterItemCount` reports zero, the more button logic goes wrong, and `enterEditMode` runs on a fragment nobody can see.

The fix is to ask the fragment manager for the fragment that is really attached. I'll look it up with `findFragmentByTag`, using the tag the pager assigns from the pager's id and the position. The adapter has a `fragmentNameOf(viewId, position)` helper that builds that tag; its name is unclear, but it probably matches the pager's tag scheme, and that still needs a check. Other fixes are possible, such as caching fragments in `instantiateItem` or rebuilding the adapter. The tag lookup is the smaller change, and all three call sites keep their `instanceof DownloadOfflineFragment` guards. If no fragment exists yet, the lookup returns null, those guards reject it, and the actions simply do nothing.

The test stores a finished download in `DownloadDatabase`, sets up the activity, and recreates it. It then takes the `DownloadOfflineFragment` the fragment manager holds and waits for it to load items. Moving the pager to page 1 and back to page 0 triggers `updateMoreButton`. The test then checks that the more button is visible, taps it, and taps the "Select" row in the popup window. Finally it asserts that `tvCancel` is visible, which shows that the displayed page entered edit mode.